The referral dashboard screen no longer lines up with the rest of the app. It checks whether the refer-and-earn host is showing through a helper that other screens have stopped using. It also refers to the "only registered" count view by a name the layout does not seem to use. The screen should build again and keep its behaviour: the extra bottom padding appears only while the refer-and-earn host is visible, and the only-registered count is hidden or filled in as before.

Right now, when the parent is a ReferEarnUpdateHostFragment, the fragment decides on the extra bottom padding with App.isFragmentActive. That padding is _50sdp and leaves left, top and right as they are. In two places it also uses binding.tvOnlyRegisteredCount: once to hide the view in one state and once to set it to viewState.onlyRegistered. Other screens, such as the period tracker dashboard, now ask whether App.visibleFragments contains the fragment's simple class name. So the old helper is probably gone or on its way out. The binding name also looks wrong. The neighbouring view is tvTotalRegisterdCount, so the layout id is probably spelled tvOnlyRegisterdCount, and the generated binding field follows that spelling.

I'll switch the host check to the same visibleFragments lookup the other screens use. Bringing isFragmentActive back into App would keep two ways of tracking the same state. visibleFragments is nullable, so I compare the contains result with == true. A null set then means no padding, which matches "not active". For the view, I'll use the binding name as the layout spells it. Correcting the layout id instead would spread into other files, and it would go against the spelling tvTotalRegisterdCount already uses. Both the hide call and the text assignment need the new name, or the file still won't compile. The rest of the layout code stays as it is.

A test should pin three things down. The padding is applied only when the parent is the host and the host's name is in visibleFragments. A null or missing entry leaves the padding untouched. The only-registered count view shows onlyRegistered, and it is hidden in the claimed-friends state.